The dialog fragments in the base library clear their window background with a bare numeric literal in onStart, and some use 0x0000 while others use 0. The intent, a fully transparent window, is not obvious on reading. The call should state transparency plainly and be written the same way in every dialog.

In CommonPickDialog.onStart the window background is set to a ColorDrawable built from 0x0000. An ARGB value of zero is fully transparent, so this works. But the literal looks like a truncated 16-bit color, and it reads as if someone meant black or forgot the alpha byte. CommonDialog and CenterShareDialog use the same literal, while SwipeCaptchaDialog and SelectAddressDialog pass plain 0. CenterShareDialog even needs a comment to explain what it means.

Color.TRANSPARENT is the framework constant for exactly this value, zero, so using it changes nothing about how the window is drawn. It only makes the intent readable. That is why I prefer it over adding explanatory comments to each class. It needs the android.graphics.Color import where it is missing. I'll make the same replacement in all five dialogs so they agree. The existing comments in CenterShareDialog and SelectAddressDialog can stay, since they remain accurate. Because the drawn output is identical, there is no new behavior for a test to pin down. A quick visual check that each dialog still shows its layout's own background is enough.